The data source registry persists only the data source definitions. Each source now has a data model: its partitions, the logical models built on them, and its OLAP cubes. This model has nowhere to live alongside its source, so it cannot be saved with the registry, loaded when the registry loads, or looked up by source name. I want the registry file to carry each source's data model after the sources. The model should round-trip on save and load. Callers should be able to fetch, list, replace and remove a source's model by the source's name.

Today the registry keeps a Vector of sources. On load it clears that vector, reads the file, and builds one XDataSource per datasource element using the ds_TYPE child. On save it writes each source inside a datasource element under the registry root. Nothing else goes into the file. The new XDataModel (in fendato.uql.erm) knows how to write itself and parse an element back, and it records the name of the data source it belongs to. What is missing is a place in the registry to hold these models and persist them.

I could nest the model inside each datasource element. That would couple the model's lifecycle to the source's parseXML/writeXML and to every source type's class. Instead I keep a separate models Vector and write the models as dataModel elements after the sources. Each one is keyed by the source name it reports through getDataSource. Loading reads them with Tool.getChildNodesByTagName(elem, "dataModel") after the sources are set up. This mirrors how sources are handled. Files without dataModel elements still load, with no models. The class comment gets a sentence about the new elements. I assume XDataModel.writeXML emits its own dataModel wrapper, since the registry calls it directly. That still needs a look in the new class, because load and save have to agree on the tag.

The accessors follow the source accessors and are synchronized like them. getDataModel returns the first model whose getDataSource matches, using Tool.equals, so a null name matches a model with a null source. getDataModelNames lists the source names. setDataModel replaces an existing model in place, keeping its position, or appends a new one. removeDataModel does nothing if there is no match. Load must clear models along with sources. Otherwise a reload would mix stale models with fresh ones, although setDataModel would replace any with the same key.

Some edge cases remain. Removing a data source does not remove its model here, so an orphaned model would still be written. I'm leaving that for now, but callers that delete sources probably need to drop the model too, and that deserves a look. If the file holds two dataModel elements for one source, the later one wins through setDataModel. An XDataModel with no source name is stored under null. Parse failures propagate the same way source parse failures do. Whether the existing change listeners should fire on model changes is unclear. These methods do not fire them, and other code that edits models may need to save the registry itself.

A test should build a registry with a source and a model that has a partition, a logical model and a cube, then save and reload it. It should check that getDataModel by source name returns an equivalent model and that getDataModelNames matches. It should also check that setDataModel with the same source replaces the model rather than duplicating it, and that removeDataModel empties the lookup. Another check: loading an older file with no dataModel elements gives an empty model list.